ClusterActivity turns on its list load animation with a bare 3 passed to openLoadAnimation. A reader cannot tell which animation that is. The call should name the intended slide-in-from-bottom animation so the code reads clearly and does not depend on the library's numbering. The other magic numbers across the app need the same cleanup.

In initAdapter, ClusterActivity builds an AddFriendAdapter and calls openLoadAnimation(3) before handing the adapter to mRv. The literal 3 means nothing to a reader. If BaseQuickAdapter ever renumbered its animation constants, the call would quietly pick a different animation. I am keeping the animation the same and only naming it with BaseQuickAdapter.SLIDEIN_BOTTOM, which is what 3 is meant to select. I should confirm that the constant really equals 3 in the library version we use. That check is what keeps this a pure refactor with no change in behaviour.

This needs a new import for BaseQuickAdapter in this file. The same cleanup runs elsewhere: NewFanActivity gets the same openLoadAnimation fix. The pay_ali calls now pass SDK_PAY_FLAG instead of 1. MIME type 2 becomes PictureConfig.TYPE_VIDEO, and request code 188 becomes PictureConfig.CHOOSE_REQUEST. A test here barely applies. At most, a check that the list still slides in from the bottom.